The test class docs in the clinical-trial test suites open with scenario codes such as "J089" and "J088". These codes mean nothing to someone reading the test. The docs should describe the behaviour in plain words alone, so a reader can follow each scenario without knowing the numbering.

The class comment on TestPatientManageActivityTest starts with "J089" and then describes the scenario. It covers the trial patients listed with their disease, 导出, the 已报名 card, quick registration, withdrawal, 新建患者推荐 and the 短信 code. The prefix is a label from some scheme a reader cannot decode. The fix is to drop the prefix and keep the description word for word. Renaming or restructuring the doc would risk changing what it claims the test checks.

The same prefix turns up in sibling test classes: J092 in ClinicalGuideActivityTest, J088 in TestHospManageActivityTest, and J085/J086 in LcTestDetailActivityTest. That last class also has the codes inside a mid-sentence clause, an inline comment and a test method's doc, so I strip all of them and leave the surrounding wording intact. Other test files probably carry such codes too and still need a look. This touches comments only, so no test behaviour changes and there is nothing new to pin down.